The code that sets up the theme type tabs reaches the tab layout, view pager and end tab by casting the fragment's binding to MainTopTabSimpleBinding every time it uses them. These repeated casts make the code noisy, and a wrong layout would only show up at runtime instead of at compile time. The binding should be used directly with its real type, and the tab setup must behave exactly as it does now.

When wallpaper types arrive, ThemeTypeObserver adds them to owner.wallpaperTypes. It then hooks a TabTextStyler onto the tab layout and attaches a TabLayoutMediator with a TabConfigurator. If a pager adapter exists, it sets the offscreen page limit to the number of types, hands the types to the adapter, and shows endTab when there are more than 8. Each of the four binding accesses casts owner.binding to MainTopTabSimpleBinding. That suggests the binding field was typed loosely. ThemeFragment declares itself as BindingFragment<MainTopTabSimpleBinding>, so binding should already have the right type, and the casts can simply go, along with the import.

Another option is to cast once into a local variable. That still keeps a cast that is checked only at runtime, though, and I would rather have the compiler check it. Nothing about behaviour should change. The mediator must still be attached after addAll, because TabConfigurator reads wallpaperTypes by tab position. With no adapter, the tabs are still built but the pager gets no pages. I need to confirm that owner here is typed as ThemeFragment, or as something generic over MainTopTabSimpleBinding, or the direct access will not compile. The same cast needs to be dropped in ThemeFragment.onTypeSelected and in TabPickerClickListener. Any other casts of owner.binding elsewhere still need a look.

The main check is that the project compiles. A test should confirm the existing behaviour: endTab becomes visible only when there are more than 8 types and an adapter is present, the offscreen limit equals the number of types, and tabs are built even when there is no adapter.